The "Book now" booking popup panel uses the app's own background colour, but its text keeps the default colour. On some app colour schemes the title and the gadget name end up hard to read or invisible. The panel's text should contrast with the app's background: black when the app content is light, white when it is dark. That way the popup stays readable for every app.

Today the BookingPopupView constructor builds two TextViews, a centred title holding R.string.booking_popup_title and mGadgetTitle anchored at the bottom centre, and never sets a text colour on either. They therefore take whatever default the theme gives. The panel is drawn in the app's background colour, which comes from the app's content settings rather than from the Android theme, so the default text colour can clash with it. The simplest signal I have is AppContentSettings.getInstance().isLight(). I pick Color.BLACK when it returns true and Color.WHITE otherwise, and apply that one value to both views in the constructor.

I could compute contrast from the actual background colour, but isLight() already states the app's intent and keeps the view simple. The catch is that the colour is fixed when the view is built. If the settings can change later, the view would probably need rebuilding, and that still needs a look. A test should start the home screen with a light app and check that the first child of R.id.bookingPopup reads "Book now" and has a current text colour of Color.BLACK.